The blur transformation does not compile. Its imports use short package paths such as bitmap.BitmapResource, text.Charsets and pool.BitmapPool, which do not resolve to the real Glide and Kotlin classes. It also reads the transformed bitmap through an unclear field, resource.p, and not through the resource's public accessor. The class should build against the real libraries and return the blurred bitmap from the transform.

Right now the class imports BitmapResource, BitmapTransformation, BitmapPool and Charsets from packages named bitmap, pool and text. Those packages don't resolve, so the class can't build. The real types are Glide's com.bumptech.glide.load.resource.bitmap classes, its com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and kotlin.text.Charsets. At the end of the transform, the code wraps the blurred output with BitmapResource.obtain(outputBitmap, pool) and reads the bitmap from a field named p. That field isn't part of Glide's API. The supported accessor is get(), which returns the wrapped Bitmap. I'll keep the null check on resource, because obtain returns null when given a null bitmap.

I'm correcting the import paths and using get(), not reworking how the blur itself works. That keeps the change small. Charsets is probably still used for the cache key bytes in updateDiskCacheKey, so that import has to point at the Kotlin class. Other files probably carry the same short package paths and still need a look. A test should check that transform returns a non-null bitmap of the expected size for a valid input.